The full-screen wallpaper viewer no longer builds against the project's current helpers. Its view bindings, the preference helper, the config lookup, the wallpaper store and the unlocked-id store have all moved or been renamed. Even when it did build, any paging-scroll event posted on the bus crashed the screen. The viewer should compile again and keep working as it does now. Unlocking through a reward video should clear the lock and keep the wallpaper's id saved across restarts. The first-start slide prompt should still show only once. A paging-scroll event should be received without crashing.

Right now WallpaperActivity binds its pager and its close and set buttons through R2 ids. It reads the first-start flag through util.PreferenceHelper.getInstance() and fetches the unlock video config with ConfigHelper.getConfigValue. After a reward video it calls paperManager.setCurrentIcon, reads WallPaperStore.getPapers() and calls PaperIdStore.save. None of these names match the helpers the rest of the project now uses. The sibling screens are moving to ConfigHelper.getConfig, WallPaperStore.getAll and unlock, and PaperIdStore.addUnlockedId. So this activity has to move to them as well.

The bindings come first. R2 is the constants class ButterKnife needs when ids are not compile-time constants. This module probably has plain R ids usable in annotations, so @BindView and @OnClick can point at R.id directly and the R2 import goes away. That is simpler than keeping a generated R2 around for one screen. The preference helper now lives in app.util2. I switch to its getDefaultInstance() for both the read and the write of FIRST_START_SET_PAPER. The default stays true and the write still happens right after show(). The setter there is called putBoolean2, which is an unclear name, but it is the boolean writer that helper offers. The prompt therefore still appears once per install.

For unlocking, I use the store's current names and do not wrap the old ones in adapters. ScanWallPaperActivity moves to getAll, and SetWallpaperCallback to getAll and addUnlockedId. A compatibility layer would keep two vocabularies alive for the same table. getAll just returns findAll over the WALL_PAPER rows. addUnlockedId appends the id to a comma-joined preference value and skips ids already present. Repeated unlocks of the same paper therefore do not pile up duplicates. The inline listener keeps its break, so only the first stored paper whose icon matches is copied into paperList and persisted. paperManager.unlock replaces setCurrentIcon with the same argument. I still need to check what paperManager's unlock does, because the store's own unlock clears the lock flag on every row with that icon.

The crash is the plain part. onIsPagingScroll is an EventBus subscriber on the main thread whose body is throw null. Any PagingScrollEvent delivered while this activity is registered raises a NullPointerException on the UI thread. I do not know of any behaviour this screen needs on that event, so the body becomes empty. The screen stays subscribed, which keeps whatever registration BaseActivity or this class does valid. Removing the method outright could break registration if this turns out to be the class's only @Subscribe method. That also still needs a look.

The other call sites move together. SetWallpaperCallback switches to unlock, getAll and addUnlockedId on the same activity fields. ScanWallPaperActivity picks up getConfig, getAll, unlock, the renamed adapter listener setter and ActivityHelper.addActivity. It also unregisters from EventBus in onDestroy. I should search for remaining uses of getConfigValue, getPapers, PaperIdStore.save and the old PreferenceHelper package so nothing else stays broken.

A test should pin down four things. Posting a PagingScrollEvent to a registered WallpaperActivity does not throw. After a simulated onDone, the unlocked paper's id appears exactly once in PaperIdStore.getUnlockedIds, even after a second unlock. The matching row from the store replaces the entry at the current position. Finally, showFirstStartDialog shows the prompt on the first call and not on the second, because the flag is cleared through the relocated preference helper.